The voucher-opening helper in the transaction detail screen uses throwaway names like ei, it, j, s and s1, which makes the single-voucher versus multi-voucher navigation hard to follow. Readable, descriptive names are wanted so the logic can be reviewed and maintained without guessing. Behaviour must not change.

openVouchers takes a list of DranoToInfo, the fragment and a View. With exactly one info it takes the first eVoucher and its egiftCode and expiredDate, returning early if any of them is null. It then builds arguments with VoucherActivity.buildRequestArgs and navigates to the voucher activity. With any other size it passes the whole list to VoucherActivity.ofOrderItems and navigates the same way. None of that is hard; the problem is that ei, j, s and s1 say nothing. The parameter named it is worse, because inside a Kotlin lambda it reads like the implicit parameter, so I want view.

I am only renaming things: the size check against 1, each null early-return and every call argument stay the same. The View parameter looks unused in the body, but removing it would change the signature and touch the callers, so I leave it for now. The same cleanup is happening elsewhere, for example this0 becoming sheet in SelectPeriodGroupBottomSheet, and the callers need no edits. A test, if any, would check that one voucher passes its code and expiry through, and a null first voucher, null code or null expiry skips navigation.